The todo search detail screen is written against opaque single-letter names: imports like h.f.a.a.a.b and h.p.a.b.c.c.g_2, and calls like K(true), z(), u(), R(...), x(position), plus view-model calls e(...) and t(). Nobody can tell what these do, and they break as soon as the refresh-layout and adapter libraries are used under their real public names. The screen should be expressed with the libraries' documented API and the view model's readable accessors, with unchanged behaviour: pull-to-refresh, load-more paging, the empty view, the "no more data" toast and item taps that open the item's url.

Right now the activity sets up its SmartRefreshLayout through calls whose meaning I have to infer from context. K(true) and d(true) turn on load-more and refresh. c(...) and a(...) attach the MaterialHeader and ClassicsFooter. b(...) and e(...) register listeners whose a(...) and c(...) callbacks call loadData(true) or loadData(false). The observer later calls z() and u() to end the refresh or load-more animation. On the adapter side, M(...) sets the empty view, R(...) replaces the data, and the click listener uses x(position) to fetch the item. Each of these maps to a readable public method: setEnableLoadMore, setEnableRefresh, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEmptyView, setList and getItem. The listener types map to OnRefreshListener, OnLoadMoreListener, OnItemClickListener and BaseQuickAdapter.

The fix is to write against those names directly. Wrapping the opaque calls in readable helpers inside the activity would just move the problem somewhere else. The same renaming is happening in TodoFragment and in the shared ItemClickHandler, so keeping all three consistent matters more than any local shortcut. The nested TodoItemClickListener object stays as it is. It still holds no activity reference and still reads only url and title, falling back to "" for a null title. Only its interface and method names change, to onItemClick and getItem.

On the view model side, e(...) becomes loadTodoList(systemId, pageNumber, 10, ...) and t() becomes todoListData(). TodoFragment is moving to todoListData() and already calls loadTodoList. Still, I need to confirm TodoViewModel actually exposes both under exactly those names and signatures, and that the parameter order matches what this activity passes. The binding class for this screen needs to expose refreshLayout typed as SmartRefreshLayout, since the setters are called on it directly.

There is one behavioural detail I want to tighten while I'm here. On refresh the observer does todoList = it, which makes the activity's list the same object the LiveData delivered. Later, load-more calls todoList.addAll(it) on that same object. That mutates the emitted value in place, and it probably doesn't even type-check if the LiveData carries a read-only List. I'll copy with toMutableList() on refresh, so the activity owns its list and appends never touch the observed data.

The edge cases should behave exactly as before. An empty or null first page clears todoList and shows createEmptyView(). An empty or null later page rolls pageNumber back by one and shows the "没有更多数据了" toast, so the next load-more asks for the same page again. A non-empty later page appends and pushes the whole list back through setList. Every emission also dismisses the loading dialog. I'm not changing any of that branching, only the calls inside it.

For tests, I want to pin down a few things. Refresh should replace the adapter contents with a copy of the emitted list, so the emitted list must not grow after a subsequent load-more. Load-more should append. An empty second page should leave pageNumber one lower and keep the existing items. An empty first page should set the empty view. Finally, a tap on an item should route its url and title to SchemeManager.startCommonJump, and finishRefresh or finishLoadMore should be called on the matching path.